The drawing loop in the Bitzah surface can crash when the surface goes away during rendering. It may pass the validity check, then find no canvas when it locks, and go on to use it. The stop flag it polls may also not be seen by the loop thread. Rendering should skip the frame and keep running, and it should stop reliably once asked.

The run loop checks surfaceHolder.getSurface().isValid() and then calls lockCanvas(). The surface can be destroyed between those two calls, and lockCanvas then returns null. The loop passes that null canvas on to the drawing code, which would throw. Moving the isValid check does not help, because the surface can still go between the check and the lock. The fix is to test the returned canvas for null and continue to the next pass of the loop. Continuing is safe because nothing has been locked, so there is nothing to unlock. The existing isValid check stays, since it still avoids most failed locks.

The running flag is written from the UI thread, probably in pause and resume, and read by the loop thread. Without volatile, the loop might never see the write and keep spinning after it is asked to stop. Making it volatile fixes that without adding locks. A test would make lockCanvas return null once and check that the loop neither throws nor posts a canvas.